The recitation playback service is hard to read and risky to maintain because many of its names say something other than what the code does. The upper sura bound is called a "quarter". The focus-resume flag reads like a delay. The two notification builders are numbered rather than named for the button they show. Several parameters and locals are generic, one is misspelled, and raw numbers stand in for notification priority and visibility. The companion player screen has similar problems. I want names that describe their meaning so future fixes to playback and notifications are less error-prone. Behaviour, stored preferences and broadcasts must stay exactly as they are.

The service reads its asset listing on creation and takes the three-digit prefix of the first and last entries as the lowest and highest sura it can play. It stores them in startSuraLoc and lastQuarter. Every sura step, clamp and lookup into RecitationData.suraAyahCounts then uses those two fields. The comment already explains that the table is indexed relative to the first sura, but "lastQuarter" suggests a Quran quarter, which is simply wrong here. I'll rename both to firstSura and lastSura. I'll also collapse the parse on creation into one plain assignment each, without the throwaway text and text1 locals.

The flag delayPlay controls whether AUDIOFOCUS_GAIN calls resumeMedia. It is set true when playback starts or resumes. It is cleared by a user pause, by stop and by reaching the end. On a focus loss it is deliberately set back to true after pausePlayback has cleared it. Read as "delay", that sequence looks like a bug. Read as "play on focus gain", it is exactly the intent. So I'll rename it to playOnFocusGain and update the focus-loss comment to match. The assignments stay where they are, so the resume rules do not move.

The builders notificationBuilder1 and notificationBuilder2 only make sense once you read their actions. The first carries ic_media_play and is used when paused. The second carries ic_media_pause and backs the foreground notification while playing. Naming them by the button they show, playNotificationBuilder and pauseNotificationBuilder, matches how buildPlayNotification already reads. The literal 1 passed to setPriority and setVisibility becomes NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC. Those constants equal 1, so the built notifications do not change. updateNotification can pass buildPlayNotification().build() straight to notify without the local.

The smaller items are getSharedPrefs becoming loadPreferences, since it loads into fields rather than returning anything. saveProgress gets parameters named sura and index. sendStateBroadcast takes serviceType and builds stateIntent. findIndexForSura takes a key, which is sura plus ayah, not a sura index. originallIcon is a typo. I'm deliberately not renaming persisted or broadcast keys. "saved_audio_index", "current_index", "service_type", "currentFile", "playing", "mediaDuration" and "mediaPosition" must stay byte-for-byte the same. Otherwise saved progress is lost on upgrade and the activity stops understanding the service's broadcasts. The numeric service_type codes also stay as they are, since the doc comment and the receiver depend on them.

Because these members are public, callers elsewhere may reference them. Any use of delayPlay, getSharedPrefs, startSuraLoc, lastQuarter or the builders outside this file still needs a search and an update. In the player activity I'm cleaning up alongside this: songImage is really the home button, so it becomes homeButton. The Boolean sleep-timer flag becomes a primitive, because it is never null and boxing only invites trouble. The ServiceConnection parameters and the restart intent local get descriptive names. The view id R.id.img_songs stays as is, since renaming it means touching the layout.

Since nothing should behave differently, a test should pin the existing behaviour. A transient focus loss while playing should resume on focus gain, while a user pause followed by focus gain should not. Starting a new media action with a sura outside the asset range should clamp to the first sura and pick endAyah from the matching table slot. Next and previous at the range edges should wrap only when loop is set. saveProgress should still write the same two preference keys, and the broadcast extras per service type should be unchanged.